The chat room tests check that an owner can create, rename and manage a room, but nothing checks that the owner can add a friend to a room that already exists. I want a test for that path. The owner creates a room without one friend, opens the room's management screen, chooses to add members, picks that friend and confirms. The test then checks, from that friend's own connection, that the friend is now in the room under its name. This matters because adding members is a core room feature, and a regression there would currently slip through unnoticed.

Today the room tests build a room through `createRoom()`. It opens the chat tab's add menu, picks the third entry, waits for `CYChat_RoomCreate` to list at least two friends, and clicks every row, so every friend joins. That suits the existing tests, but to test adding a member I need a friend who is not in the room yet. The cleanest way is an overload, `createRoom(String leftOut)`, that skips the row whose `RoomMember` jid matches. The old no-argument version delegates to it with an empty string. No real jid equals the empty string, so existing callers behave exactly as before. I could instead create a room and then kick someone out, but that mixes two features into one test and adds a point where it can fail.

The new test signs in with four friends and opens a connection for the third. It creates a room without that friend and first asserts that `roomOf(third, room.userId)` is null. Without that baseline the final assertion proves nothing. It then goes through `manage(room)`, clicks `rl_addMem`, and waits for `CYChat_RoomMemberAdd`'s `memberAdapter` to show at least three entries. Instead of assuming an order, it searches the adapter for the row whose jid matches the left-out friend. The list may have header views, so I offset the position by `getHeaderViewsCount()` before calling `performItemClick` with a real row view. Then it confirms through `bt_helpbtn_new`. If the jid is never found, `row` stays -1 and the click goes to a wrong position. The final assertion would then fail, which is acceptable, but I should keep it in mind when reading failures.

There is a timing concern in `manage`. At the moment it waits only for `room.memberCount > 0` before opening the management screen. The add-member screen, and probably the manage screen too, reads the room from the local store. If the room row is not yet persisted, the add screen may have nothing to work with. So I am adding a second wait that opens a `GroupRoomDao` on the activity and polls `findRoom(GlobalState.currentUser.getCyjId(), room.userId)` until it is non-null. The DAO is closed in a finally block so the polling does not leak database handles. This makes the existing rename and manage tests a little stricter as well, which should be harmless because they also depend on the room existing.

For completion I wait on `add::isFinishing`, since the add activity finishing is the app's signal that it is done. The real check is on the server side of the invited user: `roomOf(third, room.userId).get("name")` must equal `room.userName`. That ties the test to actual membership, not to UI state.

The test pins down three things: the friend is absent before the add, the add screen lets the owner pick that specific friend, and afterwards the friend's own connection sees the room under the name the owner's chat shows. This needs imports for `CYChat_RoomMemberAdd`, `GlobalState`, `GroupRoomDao` and `RoomMember`. It also relies on `memberAdapter` and `memberListView` being reachable from the test, which still needs a look.